The listener that starts playback in the YouTube player screen is hard to read and maintain. It extends an unclear base class, overrides a method named `k`, reads the activity's lifecycle through a bare field, and calls helpers whose names say nothing about what they do. The wanted outcome is the same behaviour, expressed against the player library's and AndroidX's real public API. The video should still load when the screen is resumed and only be cued otherwise, and full-screen handling should still be wired once the player is ready.

Today `PlayerReadyListener` extends `ck.a_2` and overrides `k(e_2)`, which I take to be the player-ready callback. It reads `activity.c` as the lifecycle and calls `ge.b_2.u` with the player, a boolean that is true only when `lifecycle.b()` equals `Lifecycle.State.RESUMED`, the video id and a start of 0.0F. It then attaches the full-screen listener through `playerView.b.b(...)`. None of these names explain themselves, so a reader cannot tell which callback this is or what the helper does without tracing it.

I want the class to extend `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)`. It should get the lifecycle from `activity.getLifecycle()` and register the listener with `playerView.addFullscreenListener`. For loading, I can keep computing the RESUMED check myself, or hand the `Lifecycle` to `YouTubePlayerUtils.loadOrCueVideo`. Passing the lifecycle is the library's own signature, so that is what I use. That utility probably applies the same rule: load when resumed, cue in every other state, including STARTED. I still need to confirm this, because the existing comment about the flag describes that rule and should stay accurate. The `Intrinsics` null checks and the 0.0F start stay as they are.

The override annotation now matters: if `onReady` does not match the base signature, compilation fails rather than silently adding an unused method. `YoutubePlayerActivity` must expose its lifecycle through `getLifecycle()`, and other callers of the old helper names still need checking. A test should pin down three things: a resumed activity loads the video, a merely started one cues it, and the full-screen listener is registered only after `onReady` fires.